The metric definitions loader still imports `Intrinsics` and `Func1` from short, unreadable package names and calls `Intrinsics.a`. It should use the standard Kotlin and RxJava types and the descriptively named null-check, matching the rest of the codebase, so it stays readable and resolves against the real libraries.

Right now `MetricDefinitionsLoader` implements a `Func1` imported from `k2.r` and calls `Intrinsics.a` from `j1.w.c`. It casts its input to an `ArrayList`, null-checks it under the label "syveVioDefinitions", stores it on `BodyCompositionInteractor.syveVioDefinitions` and returns true. The other classes being moved onto standard libraries have the same pattern. There, the two-argument `Intrinsics.a(Object, String)` becomes `checkNotNullExpressionValue` and `Intrinsics.b(name)` becomes `throwUninitializedPropertyAccessException`. So I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `rx.functions.Func1` and use `checkNotNullExpressionValue`.

The behaviour has to stay exactly the same. The cast still throws `ClassCastException` for anything that is not an ArrayList. The null-check still fires before the assignment with the same message, and the result is still true. A test should confirm that a list ends up on the interactor and true comes back. It should also confirm that a null input fails at the check and the field stays unchanged. It's probably worth checking that nothing else in this package still imports `j1.w.c` or `k2.r`.